The deduction-value input handlers parse the entered amount twice in a row, once as a bare validation call and once into costValue. This happens on both the non-India branch and the India rupee branch. The duplicate parse is dead work and clutters the code, so each input should be parsed only once, with the same validation behaviour.

In both branches, the one keyed on UserInformatuion.sCountryName not being "India" and the one where it is, the code reads the field text into seditText_ValueDeduct or seditText_ValueRupees. Inside the try block it calls Double.parseDouble on that text and throws the result away, then parses the same text again to assign costValue. The first call is only there to trigger a NumberFormatException. The second call throws the same exception for the same input, so the first adds nothing.

I am dropping the discarded parse and keeping the assignment. Any invalid input still lands in the same catch, which calls dialog.show(). That includes empty text and non-numeric strings. One possible edge is a null input, which would throw NullPointerException rather than NumberFormatException. That case behaves the same either way, because both calls see the same value. Nothing else needs to change. A test should confirm that valid numbers set costValue and that invalid text still shows the dialog, for both country branches.